The recent-query removal action still refers to the JSON codec through the opaque `N6.c_2` type and its `c` method. The store, the add action and the DI modules are moving to kotlinx.serialization's `Json`. Removal should write the list back through that same codec and keep its behaviour unchanged.

Right now `RecentQueryRemoveAction` removes the first entry equal to `this.query` from `queries`. It then reads `this.store.queryCodec` into a local typed as `N6.c_2` and serialises the list with `queryCodec.c(new M6.c_2(M6.i0_2.a, 0), queries)` under `queriesKey`. The store field is becoming `kotlinx.serialization.json.Json`. The add action and the store's decode path are switching to `encodeToString` and `decodeFromString`. So this local type and call have to follow, or the class no longer lines up with the store. I keep the same serializer argument, so the stored JSON string list has the same shape.

The edge cases stay as they are. Only the first match is dropped, and a missing query still causes a rewrite of the unchanged list. A test should remove one of two duplicate queries and check that exactly one remains. It should also decode the stored string back through the store and compare the result with the expected list. I still need to check every other holder of the codec.